In the friend dynamics list, rows behave wrongly once views are recycled. When a post has no replies, its row can still show the reply block left over from whichever post used that view before. Also, tapping an action in a row (load more, like, reply, avatar, or the row itself) often fails to close that row's open like/reply panel, and sometimes closes or leaves open a panel on a different row. Each row should show only its own replies, or none, and any action in a row should close the panel in that same row.

Two bugs here, and the second comes from the adapter's single `holder` field. In `chatBack`, a non-null chat list clears `ChatBackLinear` and rebuilds it. A null list does nothing. So a recycled view keeps the reply children and the visible `ChatMainLinear` from whatever item used it last. The action listeners call `initMore()`, which checks `holder.MoreLinear`. That field points to whichever row was bound most recently, not the row the user tapped. After scrolling, the panel that gets hidden is probably on another row, and the tapped row's panel stays open.

For the first bug, the null branch should do the same cleanup the other branch starts with. I remove all children from `ChatBackLinear` and set `ChatMainLinear` to GONE. A post with no replies then shows no reply area, whatever the view held before. I hide `ChatMainLinear` rather than leaving it visible and empty, so the row doesn't keep an empty gap.

For the second bug, each click handler needs the holder of its own row. The anonymous listeners for load-more, like, reply and avatar can probably already see a per-row `itemHolder` in `getView`, so I pass that to a new `initMore(ViewHolder)` overload. `LineListener` is built while a row is being bound, so it can take `holder` at construction and keep it as its own field. That assumes the field already points to the current row when the listener is created. I still need to check the order in `getView` to confirm this. I keep the no-argument `initMore()` and have it call the overload with `holder`, because other callers may rely on it. Those callers probably have the same wrong-row problem and are worth a look, but I'm not changing their behaviour here.

I considered making `holder` a local variable throughout. That would mean touching `chatBack` and every other helper that reads the field, which is a much wider change. Giving the row's holder to the click paths fixes what users actually hit without restructuring the adapter. `chatBack` runs during binding, while `holder` is current, so the field is fine there.

A test should pin down both cases. First, bind a view to an item that has replies, then rebind the same view to an item whose chat list is null. The reply container should end up with no children and be GONE. Second, open the more panel on one row, bind another row so the shared field moves, then fire like, reply, avatar, load-more and row taps on the first row. Each tap should hide the first row's `MoreLinear` and leave the other row's panel alone.